Match status is checked with the bare numbers 1, 2 and 3 across the home screen and the match adapters. Readers have to guess which number means live, upcoming or finished, and the same number is repeated in many places. Those checks should read by status name, from one shared definition, and the navigation and display behaviour must not change.

In HomeFragment's match-click handling, the routing branches on status. If isUpcomming is not set, status 2 opens JoinedContestActivity with key_status_is_timer_text. Status 1 opens LiveFinishedContestActivity. Status 3 opens the same activity with isFromFinish. The adapters that feed this listener (MatchItemAdapter, MyMatchesPagerAdapter, MyMatchItemAdapter) test getMatchStatusKey() against the same literals. The meaning of each value sits only in scattered comments like "status 1 needs no extra views".

I'll route every comparison through named constants in the shared Constants class: KEY_LIVE_MATCH for 1, KEY_UPCOMING_MATCH for 2, KEY_FINISHED_MATCH for 3. I'm keeping them as plain ints, not an enum, because the status arrives as an int from getMatchStatusKey() and is passed through the listener signature. An enum would mean converting at every boundary. Each file needs the Constants import. The branch order and what each branch does stay exactly as they are. A test should confirm that each status still reaches the same activity with the same extras, and that unknown values still match no branch.